In the blank-page replay logic, the flag that decides whether the last URI goes back through handleUrl or is reloaded in the WebView is named isParsed. The name suggests a parse result, not a scheme check, so readers misread the branch. It should be renamed to say what it means, with no change in behaviour.

When the WebView reaches the blank page, the code parses lastUri into localUri. If that URI is non-null, it sets a boolean to true when the scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. A true value sends localUri to handleUrl, and anything else calls view.loadUrl(lastUri). The boolean is called isParsed, but it stays false even for a URI that parses fine with an http scheme. It really means "this scheme is routed outside the WebView." The nearby comment already says the list must match the schemes handleUrl handles elsewhere, so the name works against the comment.

I'll rename it to isCustomScheme in its declaration, assignment and the if test, and change nothing else. I'm not pulling the scheme list into a shared set with handleUrl here, because that is a bigger step than fixing a misleading name. The variable is local to this method, so no other code depends on it. Since behaviour is unchanged, existing tests should pass as they are. A test that checks a tel URI goes to handleUrl while an http URI is reloaded would lock that in.